SipCleanupTask still refers to the Kotlin runtime through short, unreadable aliases such as Z1.Unit, S.ResultKt.t, m2.Function0, Z1.g_2 with field d, and a2.o_2.b0. Nobody can tell what the cleanup actually calls, and it is out of step with the neighbouring classes, which now use the real kotlin.* and kotlin.jvm.* names. The file should refer to the standard Kotlin types and functions by their proper names. The stale-file, retention-pruning and delete-all cleanup paths must keep behaving exactly as they do now.

The task's invoke method switches on a case and has three jobs. The first deletes stale files and then prunes entries older than retentionDays. The second walks store.listRecordingFiles() and deletes each recording by the UUID held in each entry. The third refreshes storage usage. The first two jobs wrap their work in try/catch and pass the throwable to ResultKt.t, whose result is discarded. The method returns Unit.a. All of these names are opaque. From the way they are used, and from the matching names in other classes, t is probably createFailure, Z1.g_2 is probably Pair with d as its first component, and a2.o_2.b0 is probably CollectionsKt.throwCountOverflow.

I will switch the imports to kotlin.Unit, kotlin.ResultKt, kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0. The calls become createFailure, getFirst(), throwCountOverflow() and Unit.INSTANCE. ServiceDiscovery, SipCallbackTask and CallScreenContent are changing the same way. I am keeping the code's shape, including the odd `removed < 0` overflow guard followed by `throw null` and the discarded failure result, rather than tidying it up. Reworking that logic would turn a renaming into a behaviour change.

Still to check: RecordingStore.listRecordingFiles() must now declare ArrayList<Pair> for the loop to compile. I also need to confirm that no other code still imports the old aliases for this class. A test should cover three things. A delete-all run over mixed success and failure must still end with a usage refresh, even when a delete throws partway through. A stale-file failure must not stop pruning. Pruning must run only when the retention condition holds.